The point transfer screen crashes when the CMS sends transferMemberIdLabel or transferPointsLabel with fewer '$'-separated parts than the screen expects. transferPointsLabel in particular must have at least five parts today, or opening the screen throws. A short or partial label from the CMS should not take down the screen. Any missing part should simply leave that label or hint empty, and the parts that are present should still show.

In the setup code, each label and hint is filled by splitting a '$'-separated CMS string and indexing the result with get(n). Index 0 is usually fine, because splitting even an empty string gives one element. Indexes 1, 2 and 4 throw IndexOutOfBoundsException whenever the CMS string has fewer parts. The existing comment admits this for part 4: transferPointsLabel needs five parts or the code throws. The calls already use ?. on transactionData and on the label, so a null value is already tolerated. The problem is only a short value.

I'll switch every index to getOrNull, including index 0, so all these calls are written the same way. Setting a TextView's text or hint to null is acceptable and leaves it blank, so no default string is needed here. transferPointsTextInputLayout just becomes null when part 4 is missing. Its later use still needs a look to confirm that it handles null. I'll also update the comment so it no longer says the code throws. The error message keeps its existing fallback to R.string.insufficient_points_error. Other CMS screens split on '#' in the same way. The login heading and the allies book card titles and descriptions should get the same treatment for index 1. In the card, which takes strings, I'd use ?: "" so a missing part does not become the text "null".

A test should feed labels with one, three and five parts. It should check that nothing throws, that the parts present land in the right views, and that missing parts come through as null or empty.